The kemu popup's setup code looks up its views by fetching a plain View and then hard-casting it to RecyclerView or TextView. For the two click targets the TextView type is never used, since only a click listener is set. This reads as awkward, Java-ported style. I want the lookups written in idiomatic Kotlin, with identical behaviour, and the unneeded TextView dependency gone from the file.

In the popup's init block, rvKeMu is fetched with findViewById<View> and then cast with "as RecyclerView". The two switch labels, tvKeMuPopupSwitchFirst and tvKeMuPopupMore, are each fetched as View, wrapped in parentheses and cast to TextView, only so setOnClickListener can be called on them. That method already exists on View, so those casts do nothing. For the RecyclerView, the generic type parameter of findViewById can give the right type directly. I will use findViewById<RecyclerView> for the list, drop the casts on the two labels, and call setOnClickListener on the returned View. Once those casts are gone, the android.widget.TextView import is unused, so it goes too.

Behaviour stays the same. The same ids are looked up, and the listeners still dismiss the popup before calling listener?.onSwitchFirstKeMu() and onSelectMoreSecondKeMu(). The item click handler and the adapter wiring are untouched. One small difference: a wrong view type for the RecyclerView would now fail at the generic cast instead of an explicit cast, but both throw. Nothing outside this file should need changing. A quick manual check that both labels and the list items still respond is enough; no new test is warranted.